When I open a dashcam video from the local media list and then go back, the list comes back with its thumbnails missing. Each row should show its video's first frame again on return, the same as on the first visit.

DcVideosFragment stays on the back stack while the player is shown, so only its view is destroyed and rebuilt. On destroy it releases the media player and removes the VLC_GETFIRSTFRAME messages. It does not touch mediaList, imageViewList, loadIndex, mediaIndex, isGetFirstFrame or isLocalMediaInitSuccess. When the view is rebuilt, the old paths and the dead ImageViews are still in the lists, and the indices point past them. The init flag is probably still true and fires at once on the new observer. So the first-frame handler works against stale state and the new rows get no image.

I could try to reconcile the lists on return, but this state belongs to one view. Clearing all of it in onDestroyView, and setting the flag back to false, is simpler. A second problem appears once the state starts fresh: a recycled row binds again and would add its path twice. Paths and views are appended together so one index addresses both, so I skip a path that is already in mediaList.

The test writes a single mp4 into dashcamVideoDir and waits for the iv_video drawable. It opens the item, goes back, and waits for the drawable to appear again.